The web-module tests never cover an H5 page picking an image and then reading it back. chooseImage opens the system picker and waits for its result, so the current test helper cannot drive it. It fires the call and waits for the callback, but nothing can answer the picker in between. I want a test that goes through the whole flow. An album pick should return a finfile://tmp_ path, and passing that path to getLocalImgData should return the picked bytes as a data URL. This matters because the pick-then-read round trip is a common path in H5 pages and breaks without anyone noticing.

Right now the web helper in WebModuleTest builds a params object and invokes the named event through the PageJSBridgeNative interface. It then idles until the WebView's last evaluated JavaScript starts with the invokeCallbackHandler prefix for that call id. That works for APIs that answer on their own. chooseImage with sourceType album probably starts an activity for result and only calls back once the result arrives. Under Robolectric nothing delivers that result, so the helper would wait until idleUntil gives up and the assertion fails.

I'll add an optional answer lambda to web, defaulting to a no-op, and run it right after invoke and before the wait. Existing callers don't change. The new test can then take the next started activity for result from the shadow of the applet and check that its action is ACTION_GET_CONTENT. It replies with RESULT_OK and an Intent whose data is a file Uri. I prefer this to a separate one-off helper because the callback parsing stays in one place. I also prefer it to stubbing the picker, because the real intent and the result path both get exercised.

The picked file goes in the app cache dir and holds three known bytes, 1, 2 and 3. The test reads the first entry of tempFilePaths and expects it to start with finfile://tmp_, which pins the SDK's temp-path scheme rather than the raw file Uri. It then feeds that path to getLocalImgData. The expected localData is data:image/jpeg;base64,AQID, which is the base64 of those three bytes. The jpeg MIME type is asserted even though the file is named .png, so the test records that the type is fixed, not sniffed. If that label is ever meant to change, this assertion has to change with it.

The risky part is ordering. answer runs synchronously after invoke. If the SDK launches the picker asynchronously, nextStartedActivityForResult could be null when it is read, so I need to check how chooseImage dispatches. The callback id check still keys on the id for this call, so the later getLocalImgData call can't match the earlier chooseImage callback.